In the message list screen, pull-to-refresh appends the first page again after the rows already shown, so refreshing duplicates entries. The screen also leaves its search-result listener registered with the shared search engine after it is destroyed, so old instances keep getting callbacks and stay in memory. Refresh should replace the list, and a closed screen should stop receiving results.

Right now `onBaseRefresh` calls `pageReset()` and then `executeGetNNPListTask(true)`. The results reach `updataView`, which calls `mAdapter.appendToList(obj.datas)`. Resetting the page counter does not remove the rows already in the adapter, so page one is appended after whatever is on screen. I will clear `mAdapter` in `onBaseRefresh` right after the page reset and before the fetch, and update the comment to match. The other option is to replace the list inside `updataView` when the page is the first one. That would mean passing the refresh state into the listener, and clearing at refresh time is simpler.

The second problem is that `setupGetNNPListTaskListener` registers an anonymous `SearchManagerListener` with the `LocalSearchEngine` singleton and never unregisters it. The singleton then keeps a reference to the activity after it is destroyed, and that stale listener still handles results. I will store the listener in a field and unregister it in `onDestroy`, which matches most of the other screens. One thing to check is whether `unregisterListener` accepts null in case the listener was never set. Tests should cover two cases: refreshing after loading two pages leaves only page one, and no callbacks reach the activity after it is destroyed.